When an intent reaches AdsConsentService before the account load started in onCreate has finished, the ads personalisation update goes out with an empty default Account rather than the user's real account. The service should wait for that load to finish, and it should use the empty Account only if the load fails.

At present onHandleIntent reads whatever `account` holds at that moment. onCreate starts a load that delivers on `schedulerProvider.ui()`. Its success callback sets `this.account = it`, and its error callback resets the account to `Account()`. The service's KDoc states the race outright: if an intent arrives before the load succeeds, `updateAdsPersonalisation(MOST_RELEVANT, account)` gets the default Account. onHandleIntent runs on the worker thread, and nothing orders the main-thread write before the worker's read, so the worker can also see a stale value.

I'll add a one-shot `CountDownLatch(1)` that both callbacks count down after they assign the account, and onHandleIntent will await it first. The method already uses a latch to wait for the update, so this fits the existing style. The countDown/await pair also gives the happens-before edge that a plain field read lacks, which means I don't need `@Volatile`. Every later intent passes the latch straight away. One open edge case: if the load never terminates, the worker blocks with no limit. A test should check that an intent sent before the load delivers uses the loaded account, and that after an error it uses an empty Account.